Several suspend extension functions on CoroutineScope for network requests carry @Suppress("TestFunctionName"), which suppresses a warning about test method names. These are not test functions, so the annotation is misleading noise. Remove it everywhere it appears on these request helpers.

Right now postString and markMessagesRead each carry @Suppress("TestFunctionName"). So do postMemberList, postPageMessages and loadMessage in the neighbouring request files. That inspection is about test method naming, and none of these are tests. They are production helpers written as CoroutineScope extensions that build a BodyRequest and post it, and their names are ordinary lowerCamelCase. The suppression probably gets copied from one helper to the next. It tells readers nothing true, and it could hide a real naming warning if one ever applies.

Deleting the annotations is the whole fix. I am not renaming anything or reworking the helpers, because the names are already conventional. Behaviour does not change: ensureActive, the async on Dispatchers.IO with SupervisorJob, and the await all stay as they are. There is nothing runtime-related for a test to pin down. The only check is that the build and lint pass with no new warnings on these functions, and it is worth grepping for any other leftover copies of this suppression on non-test code.